Registering an extra log category through CommonLogManager.addLogComponent, for example a quiet third-party library at Level.OFF, currently changes the level of the top component's shared file handlers. Because of that the top component's own records, even SEVERE ones, stop reaching its log files. Adding a category should never silence the top component's output.

Today addLogComponent loops over the top component's handlers, calls handler.setLevel(logLevel) on each one and attaches it to the new category's logger. The handlers are the same objects the top logger writes through. So a category added at OFF, or at any level coarser than the handler's current one, raises the shared threshold and drops the top component's records. The existing comment even admits this side effect. I could give each category its own handlers, but then several handlers would be writing to one rotating file. Instead I only lower a handler's level when the category needs finer records, and never raise it. The category's own logger level still does its filtering, so a quiet library stays quiet.

One edge case needs a look: whether handler.getLevel() can be null for the top handlers before I compare intValue. I should check how getDSTopInstance configures them. For the test, I set up a top instance at WARNING, add a category at OFF, and assert that every handler the category got still accepts a SEVERE record.